The user-deactivation job's first run is computed as one refresh interval from now and saved to settings, but the scheduler never receives it. The actual first execution can therefore differ from what settings report. The scheduler should use that same first-run time.

Right now the setup code in UserDeactivateService computes firstRun as Instant.now() plus refreshIntervalInMiliseconds and records it in settings. It then builds the JobConfig with Schedule.forInterval(refreshIntervalInMiliseconds, null). A null first-run time leaves the start up to the scheduler, which probably means an immediate or implementation-defined start. Meanwhile settings advertise a time one interval away, so what is recorded and what happens can disagree. The fix is to pass the already-computed firstRun into Schedule.forInterval. Then one value drives both the schedule and settings. Recomputing a second Date for the schedule would let the two drift by milliseconds, so I reuse the same one.

The sibling schedule() method has the same null pattern, and there firstRun also feeds the audit entry, so it needs the identical change. Other schedulers in the project may do this too and still need a look. Both stale comments that say firstRun only goes to settings have to be rewritten. A test should capture the JobConfig handed to the scheduler service and assert that its interval schedule's first-run time equals the Date stored in settings, and in the audit entry where one is written, and is roughly one interval after now.